User login is broken in two ways. The password the user types is never sent, because the request carries only the username or phone and the "user" login type. Also, after a refused attempt, such as a wrong password, a second tap of the login button handles each result more than once, so snackbars and follow-up handling repeat. Login should send the password, and a retry should be handled exactly once.

Today the click listener builds a LoginDataRequest from the username/phone field and the literal "user". The password field is read only for the validation log, so the server never receives it. LoginDataRequest is also changing elsewhere, gaining an optional password that defaults to null through @JvmOverloads. That keeps other two-argument callers compiling, and a null password is left out of the request. So here I only need to pass the password text as the third argument. Each tap also calls observe on profileActive, login, error and loading with fresh observer instances and the activity as owner. LiveData keeps every one of them, so the second tap stacks a second set, and each later emission is handled once per earlier tap.

I could guard with a flag so the observers attach only once. But calling removeObservers(activity) just before each observe is simpler and matches what I'm doing in RegisterSubmitListener. It also keeps the existing per-tap flow intact. Removing by owner could drop other observers the activity has put on those same streams; that still needs a look. The tests should cover a wrong password that shows "The password is incorrect.", then a retry with the correct one that shows "Login successful." with no SingleLiveEvent log warnings. The existing successful-login test should stop claiming the password is not sent.